The tag pane in the chat greeting settings lists the same tag more than once when several offered greetings share that tag. Each tag should appear only once, so the pane stays readable and picking a tag is not ambiguous.

ItemsBean in IMChatAutoReplyMessage holds a Tag and a Content, and it has no equals or hashCode of its own, so two beans with the same Tag count as different objects. Any code that builds the tag list by putting beans into a set, or by checking contains, keeps one entry per bean rather than one per tag. That is why a tag repeats. I can make ItemsBean equal by Tag alone, with hashCode taken from Tag through Objects.hashCode so a null tag works too. The class comment says greetings are grouped by tag, which fits this identity. The other choice is to dedupe by tag string in the adapter each time. But equality on the bean means any HashSet or LinkedHashSet of ItemsBean gives the right result with no extra code, and a LinkedHashSet also keeps the first bean's order and Content.

The risk is that any list code that relies on equals, such as indexOf, remove or contains, will now treat two greetings with the same tag as one. I still need to check the callers for that, and the tag pane code probably needs to collect the beans into a set. A test should check that two beans with the same Tag but different Content are equal and have the same hash, that different tags are not equal, that two null tags are equal, and that a set keeps one of each.